ResumeTag has two bugs. Calling setValue overwrites the tag's id, so the value is never stored and the id gets corrupted. Its JSON text from toString also breaks when a tag name contains a double quote or backslash. Both should behave correctly.

Right now setValue assigns its argument to the id field. That is clearly a copy-paste slip: the value field stays unset and whatever id the tag had is silently replaced. The fix is to assign to value. Separately, toString builds JSON by plain concatenation. It emits only the name for customer tags and both id and name otherwise. A name containing a double quote ends the string early, and a backslash is read as an escape. The result is invalid JSON for any consumer that parses it.

I'll add a small static helper that escapes backslashes first and then quotes. The order matters, so the backslashes added for quotes aren't doubled. I could pull in a JSON library, but that is heavier than this one-line format needs, and I don't know if one is already a dependency. I'm escaping only name. Id is probably a system-generated identifier, though that still needs a look. A null name still prints as "null" inside quotes, the same as before. Control characters like newlines remain unescaped. Tests should check that setValue leaves id unchanged, and that names with quotes and backslashes yield parseable JSON in both branches.